The task-runnable dispatcher in the menu package no longer builds against the rest of the app. Several types it uses have been merged, renamed or moved. That includes the cascading-menu record, the hover listener, the ad load request, the work data bundle, the precondition helper, the clock and the checks utility, and the pivot-resolving helper. The dispatcher should work with the current types again and do exactly what it did before. That covers submenu closing on hover, ad loading, work progress, measurement calls and view pivots. The app cannot be built until this is fixed.

Today `TaskRunnable.run()` switches on `kind` and casts `owner`, `arg`, `extra` and `extraTwo` to whatever each case expects. Many of those casts and imports now point at types that have been folded into others. In case 0 it treats `arg` as a `CascadingMenuInfo`, closes its `menu`, and sets `shouldCloseImmediately` on a `CascadingPopup` reached through `SubMenuHoverListener.target`. The ad cases cast `extraTwo` to `LoadRequest` and pass its `params`. The work-progress case wraps `extra` as `WorkData`. The measurement cases call `Preconditions.checkNotNull` and build a `ServiceTask`. The pivot case calls `Checks.resolvePivot`.

The cause is a consolidation elsewhere in the project. `ResultHolder` now carries the hover role. Its `a(MenuModel, MenuItem)` casts its `target` to `CascadingPopup` and walks `showingMenus` as `TaskRecord`s, matching on `token`. The popup layout listener likewise reads `TaskRecord.host` where it once read `CascadingMenuInfo.window`. So in case 0, `arg` is a `TaskRecord` whose `token` is the menu to close, and `owner` is a `ResultHolder`. The ad request type is now `AdRequest` with a `requestData` field. Work data is `DataBundle`. `MeasurementUtils` lives under analytics, and `DefaultClock` and `Checks` sit in top-level `time` and `util` packages. Precondition checks go through `Checks.checkNotNull`, and pivot resolution belongs to `PivotValue`. I also need the `menu.MenuModel` import alongside these.

I considered keeping thin adapter classes under the old names so this file could stay untouched. That would leave two names for one thing, and other files are already moving to the new ones. So I'd rather point every reference at the current types directly. The one awkward spot is case 10. The service task it builds is now a class that is also called `TaskRunnable`, in `app.ads`. A plain import would clash with this class's own name, so I refer to it as `app.ads.TaskRunnable` in full at the one place it is constructed. I keep the constructor arguments and the trailing kind 4 as they are.

Behaviour must not move. In case 0 a null `arg` still means there is no submenu to close, so the null guard stays. The flag is still set to true before `close(false)` and back to false after. In the work case, progress is still inserted only when `workSpec.state == 2`. Any other state only logs the "Ignoring setProgressAsync(...)" warning. The three ad loads still catch `IllegalStateException` and report it through `Sc.a(context).h` with their own call names. The pivot case still resolves X from the width and Y from `getHeight()`, with the same viewport.

Anything else that still uses the old names needs a look as well. That means other callers of `CascadingMenuInfo`, `LoadRequest.params`, `Checks.resolvePivot` or `Preconditions`. I should also check that `PivotValue.resolvePivot` really exists with the same signature. Separately, `ResultHolder` appears to declare `adView` twice, which would stop the build on its own. That needs sorting out there, even though it is outside this file.

A test should cover the following. For kind 0, closing a showing submenu leaves `shouldCloseImmediately` false afterwards, and a null record closes nothing. For kinds 4 to 6, the loader receives `requestData` and a thrown `IllegalStateException` is reported, not rethrown. Progress should be stored only for a running spec. The pivot values should match what the old helper produced for the same inputs.